The bargain tests are fragile. The first-page check reads the first row's countdown text too early and can see it before it has been filled in. The per-tick test can fail depending on what ran before it, and it hands the adapter a list that cannot shrink even though the adapter removes ended, unpaid bargains. These tests now share the app instance with new special-list and goods tests, so both need to pass reliably in any order.

Today the activity test waits until the list has three children and the server time is above zero. It then reads the first row's bargain_time once and asserts that it matches the hours-minutes-seconds pattern. But the countdown text is probably written by a later tick, not by the first bind, so a positive server time does not mean the label shows a time yet. I'll wait only for the three rows. Then I'll await the first time label matching the "0[12]:..." pattern, and only then capture it and wait for it to change. The status and buy-button checks stay where they are, because they depend only on the rows being bound.

In eachTickEndsBargainsAndDropsUnpaidOnesUntilEmpty, the adapter drops rows as bargains end. Arrays.asList gives a fixed-size list, so a removal there would probably throw. Wrapping it in a new ArrayList gives the adapter a list it can actually shrink. The test also works through MainApp's shared state. Other tests, such as the special-list one that drives setSTime and tick-driven views, can probably leave entries in MainApp.getAppInstance().mTs. I'll clear mTs before setting the server time to 1000, so only this adapter's ticks count toward the recorded row and changed calls. I still need to check that clearing mTs there doesn't break anything else that relies on it.